EmptyAnnotations and its sibling annotation classes in app.builtins no longer build against kotlin-reflect's internal Annotations interface, which blocks the module. The shared empty instance should implement that interface as it is actually declared and keep behaving as an empty set.

EmptyAnnotations refers to Annotations and AnnotationDescriptor, but neither is imported. Its members also do not match the interface: isEmpty is a val with a getter returning true, and iterator() returns a read-only Iterator. The kotlin-reflect Annotations interface probably reaches Kotlin with the shape of a Java interface. In that shape, isEmpty() is a function, and because the interface extends Iterable, iterator() must return a MutableIterator. So the overrides do not match and the class does not compile.

I will import both types from kotlin.reflect.jvm.internal.impl.descriptors.annotations. I will turn isEmpty into a function that returns true. I will keep emptyList().iterator() and cast it to MutableIterator. That cast should succeed at runtime because a JVM iterator is already a java.util.Iterator. Its remove() would throw, but nothing should be removing from an empty set, so I prefer the cast over writing a hand-rolled iterator. FilteredAnnotations and CombinedAnnotations need the same signature changes. A test should check that isEmpty() is true, that the iterator has no next element, and that findAnnotation returns null for any FqName.